The null checks in ResetHandlerCallback call `l.a.u0`, an opaque helper that does not say what it checks. The click-throttle reset should use the standard Kotlin intrinsics for parameter null checks, so it reads clearly and matches the rest of the helper package.

Today handleMessage in ResetHandlerCallback passes the owner ClickThrottle and the incoming Message to `l.a.u0` with the names "this$0" and "msg". From the arguments this is a non-null parameter assertion. The name gives no hint of that, and the `l.a` class is unclear. Across the helper package the same calls are being moved to kotlin.jvm.internal.Intrinsics. Examples are PermissionInterceptor, PermissionCallback and MoneyUtils, and the `l.a.r0` and `l.a.t0` calls elsewhere get the same treatment. This file should follow suit so that it does not depend on the odd helper.

I swap both calls for Intrinsics.checkNotNullParameter with the same name strings and add the import. The behaviour when `it.what == 1` and the rest of handleMessage stay as they are. A test should confirm two things: message 1 still clears the click count, and a null message still fails the parameter check that names "msg". Any `l.a` calls left in other files still need a look.